The Screen1 class documentation does not say which copy of each duplicated lambda is the live one. App Inventor compiles these lambdas twice, once for the live-testing REPL and once for the built app. A reader also cannot tell why lambda2 just returns null. Both should be documented so that maintainers stop misreading or "fixing" them.

Screen1's class comment explains that run() registers the form's top-level forms and that Screen1$frame dispatches each ModuleMethod selector to the handlers and lambdas. It does not explain why so many lambdas come in near-identical pairs. The pairs exist because App Inventor compiles each body once for its REPL and once for the built app. The copy that gets registered is the built app's, and the REPL twin answers with it. I am adding a sentence to the class Javadoc saying exactly that, so nobody deletes a twin or edits the wrong copy. I am keeping it at the class level and not annotating every pair.

lambda2 returns null with no explanation, which looks like a stub. I am adding an inline note that it yields the null value that define-form's $define holds, and that the form plumbing needs no thunk for it. Neither edit touches behaviour.